The constraint-tracking helper's signature and body use short, cryptic type and function names. They hide what it takes and returns: the dispatcher, the launched job, and the scope it builds. The code should read in terms of the standard Kotlin coroutines API, so maintainers can follow and change it. The same renaming is happening across the other files, and behaviour must stay exactly the same.

Today `trackConstraints` takes a tracker typed `l_2`, a `WorkSpec`, a dispatcher typed `v_2` and a `ConstraintsListener`, and returns an `r1_2`. It null-checks the tracker as "<this>", the dispatcher and the listener, but not the workSpec. It then calls `b0_2.x(b0_2.b(dispatcher), null, null, new a5.r0_2(...), 3)`. That is a coroutine launch on a scope built from the dispatcher, with default context and start arguments. Nothing here says so, which is the whole problem. I map `b0_2.b` to `CoroutineScopeKt.CoroutineScope`, `b0_2.x` to `BuildersKt.launch`, `v_2` to `CoroutineDispatcher` and `r1_2` to `Job`. The other files being renamed follow the same pattern, so the names stay consistent. The tracker type maps to `PathBuilder`, which is an unclear name for a constraints tracker. I still need to look at whether that mapping is right before relying on it.

I am only renaming, not restructuring. The launch keeps the same two nulls, the same `a5.r0_2` block with argument 10, and the same mask 3. The workSpec argument still gets no null check, as the comment notes. Callers that store the result, such as fields typed as the old job type, probably need the same rename to compile. A test should check three things. The returned `Job` runs the tracking block on the given dispatcher. A null tracker, dispatcher or listener throws and names "<this>", "dispatcher" or "listener". The listener is still invoked as before.